Some classes still use Hungarian-style "m" prefixes on their fields (mFragment, mObserved, mAuthors, and so on), while other code does not. The follow-related adapters, repository and activities should use plain descriptive field names instead. This makes the naming consistent and easier to read, and it must not change any behaviour.

In AuthorAdapter, the two fields are mFragment and mObserved. mFragment is used for the Glide header load and for the view lifecycle owner that followLiveData is observed with. mObserved is the set that keeps each LiveData from getting a second observer. Renaming them to fragment and observed is purely mechanical. The one catch is the constructor parameter, which is already called fragment. The assignment has to become this.fragment = fragment; otherwise it assigns the parameter to itself and leaves the final field unset, which will not compile. Every other use is inside convert and the observer lambda, where no local or parameter shadows the names, so the bare names are fine there.

The same sweep covers the other classes in this set, including FollowRepository, FollowYouMayLikeAdapter, GlideImageUtil.Params and the comment and custom-tab activities. Any place where a parameter has the same name as its field needs the this. qualifier. Params keeps mContext here, probably for a later pass. No test needs to check new behaviour, because nothing changes. A build plus the existing follow-screen checks should confirm that follow state still redraws through notifyItemChanged only when a later FollowModel arrives.